The password-prompt code and the permission helper are full of casts the compiler doesn't need, such as casts on findViewById results and double casts in the coroutine create/invoke methods. They make the code noisy and trigger redundant-cast warnings. The cleanup should leave behaviour exactly the same.

In RotateFilePasswordDialog, each findViewById result for et_password, btn_open and btn_cancel is cast to EditText or Button. The create override also wraps the new RotateFilePasswordDialog in an explicit (Continuation) cast. The generic findViewById already infers its return type from the variable being assigned, so the view casts do nothing. The class itself is a Continuation through SuspendLambda, so that cast does nothing either. I'll drop them and keep the variables typed as they are. Nothing else in the flow changes: the dialog is built, titled and created before listeners are attached.

The same noise appears in PasswordPromptCoroutine, DuplicatePasswordPrompt, SplitPasswordPrompt and PermissionHelper, so I'll clean them together. In those, create returns a raw Continuation, and invoke passes scope straight through without the CoroutineScope cast, which lets that import go. For Goto_Settings only setOnClickListener is called, so the plain View is enough. There is nothing new to test beyond a clean compile and the prompts still opening and dismissing as before.